Model elements that a MOF namespace contains (through the Contains association) are not treated as owned by that namespace. As a result, refImmediateComposite on an element such as a class inside a package does not return the package, and the repository's roots include more than the top package. XMI export probably suffers as well, since containment is not known there. Nested elements should report their namespace as their composite parent. The top package should be the only root, and an exported file should read back with the same set of elements.

Today setContainer119 only updates _container119, removes the element from the old namespace's containedElement117 list and adds a Contains link through MDFAssociationImpl.internalAddLink. internalUnrefByContainer119 clears the field and removes the link. Neither call tells the generic object layer that the namespace owns the element. Because of that, refImmediateComposite and root detection can't see the nesting. I want mdfSetElementOwner called with the namespace whenever the container is set, and with null when it is cleared. Tracking ownership by hand from outside the accessors would drift out of sync, so both paths need it. The owner call takes an MDFRelationInfo, so I need a static "container" end with the opposite name "contents", marked TO_TARGET_IS_COMPOSITE and reporting relation id 119. The namespace side's containedElement info also needs to become TO_SOURCE_IS_COMPOSITE so both ends agree.

Setting value to null through the setter passes a null owner along with the relation info. I should probably check that mdfSetElementOwner accepts that. The XMI test should pin several things. getRoots should be only the top package, and Order's refImmediateComposite should be the package. The xmi.id count should be stable at 9, and rereading the file should give the same sorted element names.